Tapping a subject (album) row in the hot channel opens the topic page, but the album does not work as a way into its stories. The page should render the album's title and its entries, and tapping an entry should open that entry's own article with its text. Today the album is a dead end, so readers cannot get from the subject to the stories it groups. A regression test should cover the whole path.

For a subject, NewsDetailView loads topic_detail.html. When the related data arrives, the anonymous OnRecData handler's onRecLoaded stores the list in relatedNewsList and builds the JSON handed to the page with SDKNewsManager.buildNewsJson. It leaves currentNews and visibleNewsList alone. JSInterface.showDetail, which the page calls when an entry is clicked, probably resolves the content id against visibleNewsList, so on a topic page the entry is never found and nothing opens. My fix is for onRecLoaded to make the subject the page's news, building currentNews with NewsArticle.fromNews from currentItem's news, scenario and source scenario, and to expose the entries as visibleNewsList. I could teach showDetail to also search relatedNewsList, but that would give it a second lookup path used only by topics. Filling the fields it already reads keeps one path. The existing exposure reporting for "notifycation" sources stays as it is.

The test taps n104, offset by one for the list's header row, and builds the started LockNewsDetailActivity. It checks that the loaded URL ends with topic_detail.html. Robolectric does not run the page's script, so the test calls JSInterface.start itself. It then awaits evaluated JavaScript that starts with __ksnewstopic_callback_render_html and contains the album title and both entry ids. It also checks that news_detail.js defines that callback. Finally it calls showDetail("n104b"), idles the looper, calls start again, and asserts that currentNews has id n104b and the expected paragraph content.